The calibration step for source and receiver velocity banks does not fit in with the other statics tasks: the iterative solver, the network relaxation and the velocity grid step. Each of these reaches the shared solver state and run parameters in its own way and under its own names. So the tasks can't be run as one family against the same data, and each one needs its own wiring. Calibration should read the same trace table, banks, grid and settings as its siblings and behave exactly as it does now: same iterations, clamps, weighting and flags.

Right now the calibration task extends AbstractWorkerTask. It reads everything through a sessionState object and a paramStore: the trace table, the velocity grid, the source and receiver banks, the column indices and tileCount. It runs a clamped number of passes (default 6, kept within 3 to 10). It accumulates weighted velocity, weight, error and hit sums per bin and tile. It then pushes each tile through the grid and marks the banks calibrated, velocities ready and corrections ready. None of that logic is wrong. The trouble is where the data comes from.

The other statics tasks are moving onto a common StaticsCommand base. That base exposes one solverData holder and one parameters store. IterativeStaticsSolver, NetworkRelaxation and VelocityGridTask are being moved to it, and their model, PRM, settings and ParamStore accessors become solverData and parameters. If calibration stays on AbstractWorkerTask with sessionState, it is the odd one out. Whatever builds and runs these steps would still need a separate path to fill its state. So I'll change its superclass to StaticsCommand and route every access through solverData and parameters.

I could leave the base class alone and add a sessionState field that points at the same object. That would shrink the edit, but then the code would use two names for one thing, and I would have to make sure both are set before run. A plain rename across the method is mechanical, and it keeps calibration readable next to its siblings. That is the point of the change. The reference to this.sessionState after the OPTIMIZE block becomes this.solverData in the same way.

What I have to check is that solverData's type really carries every member calibration uses. That means traceTable, velocityGrid, sourceBank and receiverBank, tileCount, and offsetColumn, positionColumn, travelTimeColumn, tileColumn, flagColumn, sourceBinColumn and receiverBinColumn. The banks also need their public arrays: staticShift, delayShift, weightedVelocitySum, weightSum, errorSum and hitCount. The sibling tasks already reach velocityGrid, the banks, tileCount and most of those columns through solverData, which is encouraging. The source and receiver bin columns and the bank arrays still need a look. I also have to confirm that parameters offers bool_get and int_get with the same default semantics paramStore had. If it doesn't, the defaults change quietly: false for the two correction flags, 6 for the iteration count. I also need a look at whatever creates and configures CalibrationTask, and at any code that used to fill its sessionState or paramStore. Those callers have to fill the StaticsCommand fields from now on, or the task will hit a null on the first access.

The numerical behaviour must stay the same byte for byte. That covers the binCount clamp to 1..300 from binSpacing over crosslineBinSize plus 0.1, and the row filter (RI equal to 0, SI within 1..tileCount, TT at least 0.1 and under 4000). It also covers the TC greater than 20 gate before accumulating, and the early break when OPTIMIZE is set. I won't touch any of that.

For tests, I want a small fixed trace table with known source and receiver bins across two tiles. I'll run calibration through the new base and check the resulting bank velocities, the per-pass mean residual, and the calibrated, velocitiesReady and correctionsReady flags against the values from the current implementation. A second case should leave the iteration count unset and then set it to 1 and 20, to show the default and the 3..10 clamp still hold through parameters. Another should confirm that rows with a non-zero flag or an out-of-range tile are skipped.